Several pager screens, including the home welfare tabs, the red bag page and the equity page, build their adapters with a bare 0 as the lifecycle behavior. No one reading the code can tell what that value means. The intent should be stated plainly, and the paging behavior users see must not change.

Today HomeWelfareView hands a literal 0 as the behavior argument to both VpAdapter and VpAdapter1. Which one it picks depends on item.getIsSubtitle(). RedBagInfoActivity and EquityPagerActivity do the same with MyRecordViewpageAdapter. In androidx, FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT is the constant whose value is 0. Naming it keeps the current lifecycle, where only the visible fragment is told it is shown, and it documents that the fragments probably depend on setUserVisibleHint callbacks. I considered switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. I am not doing that, because it would change when fragments such as RecyclerViewWelfareFragment get resumed and could break lazy-loading logic that needs a look first.

These custom adapters probably extend FragmentStatePagerAdapter or FragmentPagerAdapter. Both define the same constant with the same value, so referencing it through FragmentStatePagerAdapter is fine either way. Each file needs the androidx import if it lacks one. Other call sites passing 0 should get the same treatment. A test would check that tab switching still fires visibility hints as before.